The herd-job tests in HerdJobsTest are named after internal job codes: b1_, b2_, up to b13_, plus b6a/b6b/b6c. The class doc comment also says "B1–B13". These codes mean nothing to anyone reading a test report or a failure in CI unless they also have the job list that defines them. The codes are also fragile, because adding, splitting or reordering a job forces a renumbering. Each test should be named only for what the user does, and the class comment should drop the code range, so that names stay readable and stable as the job list changes.

Right now every test method in HerdJobsTest starts with a job code, then an underscore, then a readable description. Examples are b1_herdListSearchAndStageFilter, b6c_recordAPregnancyDiagnosisAndSeeItInTheHistory and b13_archiveAnAnimal. The class KDoc says "One test per herd job (B1–B13)". The part of each name after the underscore already describes the user's job in full, so the prefix carries no behavioural information. It only ties the test to a numbering scheme that lives somewhere else.

That tie is why I want it gone. The numbering has already been stretched: job 6 is split into b6a, b6b and b6c, which shows the scheme does not cope when a job gains sub-steps. Every later insertion or split would mean renaming several tests and editing the "B1–B13" range in the comment. A reader who sees "b9_ failed" has to look up what B9 means, while "changeTheCowsLactationStage failed" needs no lookup.

One option is to keep the codes and move them into the KDoc of each method or into a comment. I don't think that is worth it. The descriptive halves of the names are enough to tell the tests apart, and a mapping kept in comments would drift just like the prefixes. Another option is backtick-quoted sentence names. That is a larger stylistic change than this task needs, and the existing camelCase tails already read well. So I will remove the prefix and underscore and keep each existing tail unchanged. In the class comment I will drop "(B1–B13)" and keep the rest of the sentence as it is.

I need to check for collisions. Once the prefixes are gone, the names must still be unique within the class. They are: herdListSearchAndStageFilter, registerACowAndABullThenEditTheCow, detailsAndHealthHistoryNewestFirstWithFilterAndSwipeDelete, recordATreatment, recordAVaccination, recordAnAiService, recordABullService, recordAPregnancyDiagnosisAndSeeItInTheHistory, massTreatment, massVaccination, changeTheCowsLactationStage, markAnAnimalDead, markAnAnimalLost, markAnAnimalSoldWithAnAmount and archiveAnAnimal. Several of these look like names the class might already use for helpers, for example massScreen or taskScreen. Among the names visible here, none of the new test names matches a helper, such as open, tap, animal, listed or tapRow. Still, I should look over the private functions in the class before committing. A test called massTreatment sitting next to a helper with the same signature would not compile.

Beyond this file, anything that refers to these tests by name could break. That includes Gradle --tests filters, CI configuration, documentation, and other test classes that follow the same job-code convention. I will search the project for "b1_" through "b13_" and for "B1–B13" so that no stale reference is left behind.

No test bodies change, so behaviour stays the same. The check is simply that the class compiles and the same set of tests runs and passes under the new names. The test count in the JUnit report should be unchanged, and no method should be silently dropped. A missing @Test annotation would cause exactly that, so I will confirm every annotation is still on its method.